The management test suite has nothing that checks a logged-in shop can edit its own profile from the left-menu settings screen. It is not verified that the profile entry opens the shop profile editor, that the current name loads, or that changes to the name, the phone number and the opening days (picked in the days dialog) reach the server when saved. I want an end-to-end test for this flow so a break in the settings → profile → save path shows up in the stub-server suite and not in the field.

The management tests already log a shop in against the stub server, open activities through the `user` helper, and read stored accounts through `server.state()`. Offers, coupons and contact requests are covered that way. Nothing covers the shop's own profile editing, which starts in `Act_settings` at `R.id.item_profile` and leads to `Act_settings_profile_shop`. The settings activity, the shop profile activity and the `DialogFrag_Days` fragment all need to be imported into the test.

I'll write one test that follows the real user path. It logs in as the Farmacia Centrale account (`info@farmacia-centrale.example.com`, id 1002) and opens settings. It clicks the profile item, uses `user.settle` to catch the next intent and checks that its component is `Act_settings_profile_shop`. Going through settings, rather than starting the profile activity straight away, also checks the menu wiring. The profile loads asynchronously, so the test must wait with `until` for `edt_name` to read "Farmacia Centrale" before editing. Otherwise the load could overwrite the new text or the save could race it.

For the days I'll click `txt_days` and get the dialog from the support fragment manager by the tag "days". That tag is an assumption I still need to check in the activity. Then I set the Tuesday switch through `CompoundButton.setChecked` and confirm. Driving the real dialog tests how the profile screen takes back the chosen days, which is where a mapping bug would likely hide. After saving, I'll wait until the server's account name changes.

The checks pin down three things. The name is saved. The phone goes under `contacts.phone`. The first entry of `opening_days` has `day_of_week` equal to 2. That means Tuesday is stored as 2, so Monday is probably 1, and I should confirm this against the server model. The check also assumes the account starts with no other opening days ahead of Tuesday in the list. If the seed data lists earlier days, index 0 would be wrong. I need to check the fixture for account 1002 before relying on this.